Three small bugs in the HTML editor's page class need fixing. Invoking the link editor when the cursor is not on a tag crashes with a null dereference. Saving the document source can leave the output file open if the write fails. Following a link with a fragment loses any explicit port in the URL. Each should behave correctly instead.

In the link-editing path I take the cursor position from StyleTracker.getCursorPos() and already guard against a null cursor when computing myTagPos. But I then read myTagPos.tag unconditionally, so if there is no cursor or no tag under it, this throws. There is nothing sensible to edit in that case, so I'll return early when myTagPos is null rather than build a fake tag.

When saving the source, fileout.close() only runs if write succeeds. The IOException catch shows an error dialog, but the stream stays open. Wrapping the write in try/finally closes it on both paths, and any exception still reaches the same catch. When a ref is appended, the URL is rebuilt from protocol, host and file alone, which drops a non-default port. I'll pass newURL.getPort() too; -1 means the default port, so URLs without a port come out the same. Tests should cover: the editor with no tag under the cursor, and a link with a port plus a fragment.